The result activity carries leftover noise. It has redundant casts on view lookups, and it looks up a copy, share and back view into locals that are never used. It also builds a one-use temporary for the SMS URI. This should be tidied so the code is easier to read, with no change in behavior.

In the result activity's setup, resultTextView and searchIcon are found with explicit casts to TextView and ImageView. Those casts are probably redundant, since findViewById infers the target type. The same block also looks up copy, share and ivback into ImageView locals. Nothing later in the block uses them, so those lookups are dead and I can drop them. I should still check that nothing further down in that method refers to copyImg, share or ivBack before I remove them. The SMS branch puts "sms:" plus result.phone into uriString only to pass it straight to Uri.parse. Inlining that keeps the same URI.

I keep the order that matters. Both fields must be assigned before showResult, because the comment notes it writes to both. The same tidy-up runs through the header, generated, history, scanner and main activities, so this file should match them. There is no new behavior to test. A quick check is enough: opening a result still shows its text and search icon, and the SMS action still opens with the same number and body.